Two private helpers in the Unit class have names that describe something other than what they do. The one named for leader proximity actually reports whether the unit's current effect has finished. The one named for drawing a frame actually moves the unit onto a waypoint from the path table. Readers of the movement and slot setup code get misled, so both helpers need names that match their behavior. Behavior must not change.

isNearLeader(int firstAnim) starts by returning true when effect is null, and isEffectClear just wraps it with argument 3. So it is a check on whether the effect is done, with nothing to do with a leader. It is also called after commitMove, gated by Game.chance, before the mate handling. drawFrame(int index) checks that the index is non-negative and within bounds and that Actor.pathTable and its entry are non-null, then calls setPosition with that entry's coordinates. That is placement at a waypoint, not drawing. The misleading names make the ordered sequence in the slot setup (setupSlot, then placement, then applySlot) harder to follow. The explanatory comment there names the helper, so it has to be updated as well.

I'm renaming them to isEffectDone and placeAtWaypoint. I'm not merging isEffectClear into the first one, because it fixes a particular argument and may read better at its call sites. Both methods are private, so every call site is in this class: the two callers of the effect check and the one caller of placement. Arguments, bounds checks and call order stay exactly as they are. No test needs new assertions. Existing behavior around the slot setup and the chance-gated mate deactivation should simply still pass.